The label component's sizing and painting code carries dead locals. Both getPreferredSize and paint unpack every value from computeMetrics into named variables even when they never read them. The icon's clamped width sits in a variable whose name suggests a square size, though the height is clamped on its own. A few one-shot temporaries exist only to be returned or passed on once. Compiler and IDE warnings flag these. The aim is to clear them so the code reads honestly, with preferred size and rendering left exactly as they are. Sibling classes are getting the same cleanup.

In getPreferredSize, the code takes insets, charWidth, charsPerLine, lineCount and textTop from the metrics array. After insets, only lineCount is read below. The fontMetrics calls and the insets line stay, since they may still feed the height calculation above the descent step, so I leave them alone. charWidth, charsPerLine and textTop are never read, so they can go. The width local only holds PREFERRED_WIDTH long enough to build the Dimension, so I can pass the constant directly.

In paint, the insets object and charWidth are built but never used. charsPerLine, lineCount and textTop are used, so they stay. The local named iconSize is really the clamped icon width, set beside a separately clamped iconHeight. The image is centred horizontally with the first and vertically with the second. Calling it iconWidth removes the hint that the icon is square. The guard that both values are positive still decides between drawing the image and the fallback letter, and that stays as it is.

In the overflow branch, the bold font is derived into a local only to be set on the graphics. The last line's width is stored only to advance left. Inlining both gives the same calls in the same order. One point needs care: the width is measured with the fontMetrics obtained before the bold font was set, not with the bold metrics. Inlining keeps it that way, so ellipsis placement does not shift. I am deliberately not "fixing" which metrics are used, because that would be a behaviour change.

No call has side effects that removing it would lose. The removed assignments are plain array reads and an Insets construction. The divider label, border painter and vertical layout classes get similar treatment: an inlined return, a clearer method name, unused locals dropped. Callers of the renamed border helper all sit inside its own class, probably, but a search is still worth doing. A test should check that the preferred size matches the values before the change for zero, one and several lines. It should also paint with and without an icon, and with an overflowing last line, then compare the rendered output, or at least the drawString and drawImage coordinates, against the current results.